ResourceManager loads its bundled text files straight from the Java classpath. That bypasses the platform abstraction, so on platforms where resources are not on the classpath, or where storage is handled differently, loading either fails or behaves inconsistently. Resource text should be read through the platform's storage layer, so it works the same on every platform the engine runs on.

Today readLines calls ResourceManager.class.getResourceAsStream(path). It throws IllegalStateException when the stream is null, copies the bytes through an 8192-byte buffer, decodes them as UTF-8, and wraps any IOException in its own IllegalStateException. Tying resource access to the classpath like this is the problem: the rest of the engine probably goes through Platform.getFactory(), and this class quietly opts out of it. I will replace the stream handling with Platform.getFactory().getStorage().readFileBytes(path) and decode the result as UTF-8. The existing line splitting stays as it is, including the early return of an empty array for empty text. I am not keeping a classpath fallback, because that would hide platforms whose storage is misconfigured.

The error semantics change. The "missing bundled file" and "cannot read bundled file" messages disappear. Failures now depend on how readFileBytes reports them, and a null return would become a NullPointerException in the String constructor. I still need to check that contract. Every platform's Storage implementation must be able to resolve these same paths, which probably means other files change too. Tests should stub Storage and check that CRLF and LF splitting, an optional trailing newline, and an empty file producing zero lines all behave as before.